The settings test that checks the new-account form and the server's refusal of a taken email sets up that taken email by signing in through the app itself. The precondition should be just "this email already exists on the server", as if it were registered from another device. It should not depend on the app flow being exercised, or leave app-side traces behind.

Right now `newUserAccountFormChecksAndServerRefusal` seeds the conflict with `signIn("settings.taken@rewards.test", "secret9", false)`, then calls `signIn(null, null, false)` to get back to a signed-out state. That routes the setup through the same client machinery the test is about. A bug there could mask or fake the refusal. It also probably leaves local account state to be undone. I'd rather create the account straight on the test server. So I'm writing a small `signUpElsewhere(email)` helper. It posts form-encoded `user[email]` and `user[password]` to `/api/v1/users` on `127.0.0.1` at `server.port()`. It asserts a 200 response so a failed seed stops the test at once instead of showing up later as a confusing form result.

The test bootstrap sets `http.proxyPort` to the server port. For that reason the connection is opened with `Proxy.NO_PROXY`, so it goes direct and doesn't depend on that routing. I still need to confirm the server answers this endpoint with exactly 200, not 201. The following `signIn(null, null, false)` stays, so the app starts signed out. The test should then pin that the form's own checks run and that the server refuses the already-registered email.